On the card recharge screen, typing an invalid custom amount such as "0" and then cancelling the amount dialog wipes out the preset amount already picked, such as 50. A refused or abandoned entry should leave the earlier choice in place so the recharge still goes through.

Today the OK handler in the amount dialog assigns the stripped text straight to the `money` field before validating it. When the input is empty, fails the regex, or equals "0", "0.0" or "0.00", a toast appears, but `money` already holds the bad value. If the user then cancels, the preset tile (say 50) still looks selected while `money` is "0", so the payment goes out with the wrong amount. The fix is to validate a local string and assign `money` only in the branch that accepts it, next to the dismiss and `clearSelection()`. That is simpler than restoring the old value on cancel.

Separately, the keyboard timer calls `showKeyboard` from a `TimerTask` thread. It should run on the UI thread, probably because the test drives this dialog now. The test should pick 50, open the custom dialog, enter "0", press OK, press cancel, then pay by bank and still get a successful recharge.